Main still resolves its own class and the ScriptRunnerListener interface by name string at runtime, caches them in static fields, and wraps lookup failures in a helper. The class names are hard-coded, so a rename or move in the package goes unnoticed by the compiler. I want these lookups to be checked at compile time, and the leftover caching fields and helper to go away.

Today getScriptRunnerListener resolves mainClass and listenerClass lazily through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. It uses the first class only for its class loader and the second as the proxy's single interface. The method already casts its result to ScriptRunnerListener, so the type is visible at compile time anyway. The string lookup adds nothing except a place for typos to hide, plus two mutable static fields that are set without any synchronization. I'll use Main.class.getClassLoader() and ScriptRunnerListener.class directly, then delete classForName, mainClass and listenerClass.

HttpProxy and ScriptRunnerConnectionManager use the same pattern, so they move to class literals at the same time, and the connection manager needs an import for HttpScriptRunnerConnectionFactory. The visible failure mode stays the same: a missing class still surfaces as NoClassDefFoundError, now raised by the JVM. I still need to check that nothing else in the package calls Main.classForName or reads those fields. A test should confirm that the returned proxy is a ScriptRunnerListener and that a call still prints name(args) to the writer and returns null.